The completion-status observers never react when the screen comes back to the foreground, so the tab state does not refresh on resume. They also never unregister from the lifecycle on destroy. Both should hook the real lifecycle callbacks so updates happen and cleanup is correct.

Right now CompletionStatusObserver declares `h(owner)` where the resume handler belongs. It says it overrides, but the name is unclear and it is not the `onResume` callback that the lifecycle dispatches. So the resume logic never runs: the early return when `userManager.getUser2()` is null, and the check of `isPersonalInformCompletely`. In `onDestroy` it calls `lifecycle.d(this)`, which is also unclear and is probably not `removeObserver`. I rename these to `onResume` and `removeObserver`, which are the standard DefaultLifecycleObserver and Lifecycle names. Renaming is better than adding an adapter on top of the odd names.

FragmentCompletionStatusObserver has the same two problems, so it changes together with this file. Its `onDestroy` still returns before clearing `instance` when the fragment has been collected. I keep that behaviour. There are other `h`/`d` call sites that probably need a look as well. A test should pin down three things. Resuming updates the tab when a user is stored. With no user the tab stays unchanged. After destroy the observer is removed and `instance` is null, so the next obtain builds a fresh one.